Kiosks upgraded from the version that supported only one question do not keep the question their owner picked. That version stored the chosen question's ID in TBL_SETTINGS. After the upgrade, question 1 should still be that same question, and the kiosk should start with one question configured. Right now the stored choice seems to be ignored, so the kiosk may silently show a different question. For an unattended kiosk nobody may notice until the collected feedback turns out to answer the wrong question.

In Database, the code that decides whether TBL_MULTIQUESTION already holds data runs "SELECT * FROM TBL_MULTIQUESTION LIMIT 1". It sets isExists when getColumnIndex("QuestionID") equals 1. That only tests the table's shape, never whether a row came back. The table is created empty just before this check, so the column is probably always at that index and isExists ends up true even on a fresh upgrade. Whatever copies the old TBL_SETTINGS QuestionID into the multi-question table is then probably skipped.

The fix is to make the check mean "a stored row exists" by using c.moveToFirst() in place of the column-index comparison. I keep the same query and the same surrounding try/catch, so a missing table still falls into the exception path. I am not going to drop and recreate the table or reorder its creation. The check belongs next to the data, and an empty table is exactly the upgrade case. The migration code that runs when isExists is false still needs a look, to confirm it reads QuestionID from TBL_SETTINGS and writes maxQuestionCount.

The test in StartTest builds an old-style FFT_DB before startup. It has TBL_SETTINGS with a Passcode and QuestionID '2', and a TBL_QUESTIONS table whose first row uses the default q1sk strings and whose second row is a custom question. Choosing ID 2 means that falling back to the default first question cannot pass by accident. After startMain, the test checks that the MultiQuestionNum = 1 row in TBL_MULTIQUESTION has QuestionID "2" and that TBL_CONFIG's maxQuestionCount is "1".